For the non-square template rates (3:4, 4:3 and 9:16), the cover preview in SelectCoverActivity shows the image at the wrong proportions. The picture is stretched or squashed against the cell height the screen computes. Each image should fill its cell at its true rate, and the same fault should be fixed wherever these rates are laid out.

In SelectCoverActivity, each rate sets params.height from mDraweeViewWidth, for example width × 4 / 3 for 3:4. It then calls mDraweeView.setAspectRatio with the same factor, 1.3333334f. Fresco reads its aspect ratio as width over height, so the value handed over is height over width. The comment even admits the mismatch. The drawee then measures against a ratio that contradicts the layout height, so the image comes out flipped in proportion. The fix is to pass width over height: 0.75f for 3:4, 1.3333334f for 4:3 and 0.5625f for 9:16. The square and default branches keep 1. I also need to correct the comment.

I could drop setAspectRatio and rely only on the explicit height, but keeping both consistent is the smaller change and matches how the adapters are built. The same inverted values appear in SpecialDetailAdapter, SelectCoverAdapter, TemplateAdapter, TemplateAdapterNew, PastIncludeAdapter, CampaignMouldAdapter, HotThemeAdapter and TemplateLibraryAdapter, and each needs the same swap. A test should check that for each rate, the computed height times the ratio gives back the width.